The network stack's device provider works out the device id and model by itself. It reads ANDROID_ID, builds md5("Android:MODEL:ANDROID_ID") and takes Build.MODEL. This copies the logic in device.DeviceInfo, and the two can drift apart. The request headers should carry exactly the id and model that device.DeviceInfo reports, so every part of the app identifies the device the same way.

At present, DeviceInfoProvider.getDeviceId reads Settings.Secure.ANDROID_ID, falls back to "unknown" on a null value or an exception, and hashes "Android:${Build.MODEL}:$androidId" with Md5Util. Its KDoc claims this is the same form as device.DeviceInfo, but nothing enforces that. getDeviceModel returns Build.MODEL, or an empty string if it is null. Because the logic is duplicated, a change to DeviceInfo's id scheme, fallback or model string would silently split the headers from the rest of the app. My plan is to inject DeviceInfo through the constructor and delegate getDeviceId to deviceInfo.getDeviceId() and getDeviceModel to deviceInfo.getModel(). I would rather not call a static helper or reach out through the context, because injection keeps the class testable with a fake DeviceInfo. getOsVersion keeps reading Build.VERSION.

With the new constructor, the component has to pass a DeviceInfo in. In AppComponentImpl that value probably comes from deviceInfoTvProvider. I still need to check that this provider is initialised before deviceInfoProvider is first resolved, and that it yields the same kind of DeviceInfo the rest of the app uses. The "unknown" fallback and the empty-model default now depend entirely on DeviceInfo, so I need to confirm it handles a missing ANDROID_ID and a null model safely. A test should use a stubbed DeviceInfo and assert that getDeviceId and getDeviceModel return exactly its values.